Calling findByModelPage on the robot map area control endpoint without the current or size query parameter makes the request fail instead of returning results. A missing page number should mean the first page, and a missing size should mean a sensible default page size. This should hold across all the findByModelPage endpoints, so every paged listing behaves the same way.

Today findByModelPage takes current and size as plain Integer parameters with no binding rules, so an absent query parameter binds as null. Those values go straight into new Page<>(current, size), and a comment elsewhere in the project notes that Page takes primitive longs. A null therefore fails while unboxing, before the query runs, and the caller gets an error rather than a page.

I could null-check inside the method, but declaring @RequestParam(defaultValue = "1") for current and defaultValue = "10" for size puts the defaults in the method signature. Spring fills them in before the method runs, and the same pattern can go into every controller's findByModelPage without extra logic. That needs the RequestParam import in this file. Explicit values still pass through unchanged. A test should post only a filter body with no current or size and check that it returns page 1 with size 10, and also check that explicit parameters are honoured. Controller comments that say both parameters are required also need updating.